InteractiveGroup marks its computed getters with an annotation whose name is unclear, so it is hard to tell whether they are kept out of JSON. Derived values like the finish tips, localized names and thumbnail path should be clearly and reliably left out when groups are serialized and deserialized.

Today getFinishTips, getLcName, getLcZhName and getThumbnailPath each carry a bare @o imported from c.c.a.a. That name is unclear. The intent is probably "do not treat this as a JSON property", because none of these are stored fields. Each is derived: the tips from items, the names from MarketUtil with localizedCategory and category, and the path from preview. If Jackson treats them as properties, it writes finishTips, lcName and the others into the output. Reading that output back may then fail or behave oddly, since there are no matching setters.

I will use Jackson's @JsonIgnore on each getter. It states the intent directly and keeps the rule next to the method it covers. A class-level list of ignored names would drift whenever a getter is renamed. InteractiveLevel.getLocalizedName has the same problem and gets the same treatment. A test should serialize a group and check that these four keys are absent. It should also round-trip the real fields, and confirm that getFinishTips still returns an empty string when items is null.